Tapping "load more" under the goods comments screen freezes the UI while the next page is fetched. On a slow network the screen stops responding until the reply arrives. Load-more should fetch off the main thread, and tests should cover this.

In ACareGoodsWorkerComment, GetDataTask with index 1 sleeps in doInBackground and then calls UnionService.getGoodsCommetList from onPostExecute, on the main thread. StrictMode permitAll hides this. I'm moving the fetch into doInBackground and storing the result in a field, mapgoods. onPostExecute only shows it: a null result means an exception, so it shows the no-network toast, and null or a missing "commentlist" completes the footer. The onCreate call stays as it is, so permitAll stays and its comment needs correcting.

For tests, the same looper loop appears in BookingScreensTest and ShoppingTest. It runs the main looper until a condition holds, tracks the longest idle(), and asserts it is under 1500 ms. I'm lifting it into AppCase as assertResponsiveUntil and replacing both copies. ShoppingTest then gains a comments case. The server sleeps 3000 ms, the footer is clicked, and the test waits for the text to return to "加载更多" without the main thread blocking.